When the location permission request in settings is interrupted, for example because the system dialog is dismissed, the app can get an empty permission result and crash. An interrupted request should count as a denial: location stays off and the usual denial dialog appears.

In SettingsFragment, onRequestPermissionsResult handles request code 111 by reading grantResults[0] straight away. Android can deliver an empty grantResults array when the request is interrupted or cancelled. In that case the index access throws before either branch runs. The simplest fix is to require grantResults.isNotEmpty() before comparing against PERMISSION_GRANTED. An empty result then falls into the existing else branch, just like an explicit denial. I could write a separate branch for the empty case, but there is no reason to treat it differently from a denial, and reusing the else path keeps one behaviour for "not granted".

The test should toggle switch_location without animation, deliver a RESULT_CANCELED result with no data for the next started activity, and idle the main looper. It should then assert that the latest dialog is an AlertDialog that cannot be cancelled, which is probably the existing denial dialog, and that preferences.isLocation() is false. I still need to check that Robolectric's receiveResult path really reaches the permission callback with an empty array.